The post-weibo screen's activity class is hard to read and maintain. Several identifiers are misspelled or misleading. The success message constant is misspelled. The location progress bar field has a garbled name. The two delayed runnables have names that say nothing about what they do. A variable holding a server reply is called "date". There is also leftover clutter: redundant casts, a throwaway page-index variable, a call whose result is ignored, and a bare 0 as the SharedPreferences mode. I want this cleaned up with no change in behaviour, so future work on posting and location handling is less error-prone.

The activity uses a Handler with integer message codes. The success code is spelled CMD_SUCEESS. It is sent from two places: the forward path that calls mBlog.transimit, and the upload path that parses a "success" flag. The handler's switch consumes it to show the operation-succeeded toast. The progress bar that shows while posting is held in mLoadLcationPar. It is assigned from R.id.pg_loadlocation and toggled in the CMD_SHOW_POSTTING_BAR and CMD_CLOSE_POSTTING_BAR cases. Nothing is broken here; the problem is readability. Misspelled names make searching unreliable and invite new typos.

The naming work is mechanical, but I want each new name to describe the thing. The success constant becomes the correctly spelled CMD_SUCCESS and keeps the value 107, so message routing is unchanged. The bar field becomes mLoadLocationBar. The runnable named splashTread is posted after 2000 ms when the address has no latitude, so I call it NoAddressTask. The runnable named getAdressTread is posted after MKSearch is initialised to resolve the current position into an address, so ReverseGeocodeTask fits. In the forward path, the string returned by transimit is the server's reply, compared against "ok" and otherwise passed as msg.obj for the error toast. I rename it from date to result there.

I leave "transimit" alone. It is the name of the mBlog method and part of the server URL, and changing the URL would change behaviour. I keep CMD_TRANSIMIT_ERROR and CMD_SHOW_POSTTING_BAR as they are so the scope stays tight. The constant and the field are private to this file, so renaming them cannot break other classes, but the inner runnable classes have no access modifier and are package-private. I still want a quick search to confirm nothing reaches the inner runnable classes from elsewhere.

The small cleanups also need care to stay behaviour-neutral. In both refresh methods the local pageIndex is set to 0 and only used to set mStartpos, so assigning 0 directly is equivalent. In the topic-insert branch, a bare txtcontent.getText() call discards its result, so dropping it changes nothing. Context.MODE_PRIVATE replaces the literal 0 in both getSharedPreferences("Roadqu", ...) calls and has the same value. I need to check that Context is imported, or the file won't compile.

The casts (FormFile) on listFileContant.get(j) and (UserVO) on mListSource.get(index) are only redundant if those lists are declared with generic types. I need to confirm both declarations are typed, for example a list of FormFile and a list of UserVO. If either is raw, dropping the cast is a compile error, and I would type the declaration rather than keep the cast.

For verification, the main point is that the file compiles and behaves the same. The rest is manual checking. A successful post or forward should still show the success toast and open MainBlogActivity. A failed forward should still toast the server's reply. The location bar should appear and disappear around posting. When there is no latitude, the delayed no-address path should still run after 2000 ms. When there is a stored position, the reverse-geocode path should still fire and write key_last_gps_lat and key_last_gps_lng to the same "Roadqu" preferences. Inserting the topic placeholder should still select characters 1 to 5. The @-mention picker should still insert the chosen nickname.